Download links for purchased software are signed with the wrong app value. The string built from the software id and the account token uses the signing key where the server expects the app code, so these downloads can be refused. The download request should carry the value the server expects.

When a download URL has a soft id, DownloadManager2 pulls the id out with the matcher and strips any existing `ck` parameter from the URL. It then builds a string from the soft id, a value from ApiSigner and AccountManager.getToken(). Right now that ApiSigner value is getSignKey(). The value the server expects in that spot is the application code, and ApiSigner already offers it as getAppCode(). So the fix is a one-call swap. I leave the order of the parts and the token source alone, and the rest of the code that uses this builder does not change. The file also needs an import for DownloadTask.TaskInfo, which it probably refers to by its short nested name.

AccountManager now lives in the utils.account package, and getToken() reads the stored token, so I should check that this file's import resolves to it. Edge cases: when the matcher finds no soft id, nothing is appended and the URL is left untouched. An empty token still yields a string. A test should check that, for a URL that carries a soft id, the built string is the soft id, then the app code, then the token, and that any `ck=` part is removed from the URL first.